The upgrade flow tests leave two behaviours unchecked. First, when OEM billing is switched off on a device, asking to launch billing should show the existing "billing not supported" dialog and never the waiting dialog. Second, when the daily recheck finds that the user has no purchase, it should clear the stored purchased state and the cached per-store sellables. Both matter to users: the first decides what they see on devices where billing is not offered, and the second keeps a purchase from staying unlocked after it no longer exists. Nothing in the suite guards either today.

The upgrade flow test class already drives purchase scenarios under Robolectric. It installs a fake Play Store, idles the main looper, and then checks the dialogs on screen and the keys in the "billing" shared preferences, for example that "purchased" stays false and "sellable_id" stays null after a failed flow. It never covers the OEM gate in front of the launcher, and it never covers the recheck path that runs after a purchase has already been recorded. I only want to add tests here. No production code should need to change.

For the OEM case I set "oem_billing_active" to false through OemPrefs. Then I build a HostActivity and call BillingLauncher2.launchBilling with its fragment manager, exactly as a screen would. After idling the looper, the fragment tagged "BillingNotSupportedDialog" should be that dialog type, and its dialog should be showing. I also assert that nothing is tagged "BillingWaitingDialog". That second check catches a launcher that shows both dialogs, which finding the right fragment alone would miss.

For the recheck I seed "purchased" as true and put a non-empty "sellables_by_store" in place. Starting from the already-purchased state is what makes a later false mean something. I install the Play Store with a bare Binder, which should give a store that reports no purchases. Then I build a BillingPlugin with a ConfigStore, start it, and send the recheck command bundle through onCommand. The plugin probably does its store query off the main thread, so one looper idle may not be enough. Instead I poll with a bounded loop that idles the looper and sleeps briefly until "purchased" flips. The bound stops the test from hanging if the reset never happens; in that case the assertion after the loop fails.

The test then pins down two things: "purchased" ends up false, and "sellables_by_store" becomes an empty string, not removed. Asserting the exact empty string records the behaviour I expect. If that assertion fails, I still need to check how the plugin really clears that key, rather than loosen the test without looking.